When two test runs execute side by side on one machine, the simulated Wi-Fi devices interfere with each other. The Mi light's set-up device listens on 127.0.0.1 and the Zigbee gateway's on 127.0.0.2, and each uses the UDP port the code itself uses. So a second run binds or answers at the same addresses, and one run's provisioning receives the other run's Wi-Fi settings. That makes runs flaky. Each run's fake set-up access points should be isolated so that parallel runs never collide. The phone's reported DHCP gateway must still match wherever each device actually listens.

Today `PhoneHost.start` starts the gateway's `MiioDevice` at "127.0.0.2" and the light's with no address, which probably means the default 127.0.0.1. `join` reports a hard-coded DHCP gateway: 0x0200007F when on `GATEWAY_AP` and 0x0100007F otherwise. The home network, the light's AP and the router's LAN API therefore all share 127.0.0.1. Since the miio UDP port is fixed by the code, two JVMs running these tests at once talk to the same sockets. One run's app sends its Wi-Fi credentials to the other run's device.

The port cannot move per run, because the app's code decides it. The address can move, though, because the app finds the device through the DHCP gateway that `join` fakes. So I give each run its own loopback /24 inside 127.0.0.0/8. All of it routes to the local host on Linux; macOS may need alias addresses, which is worth checking. I derive the net from the process id: the second and third octets are `pid shr 8 and 255` and `pid and 255`. The light sits at that net's .1 and the gateway at .2. A random choice would also work, but the pid is stable within a run and differs between concurrently running processes. Collisions happen only when two live pids agree in their low 16 bits, which is unlikely enough here. Using a pid with zero in both octets gives 127.0.0.x, the old range. That only matters if another run shares it.

The home network stays at 127.0.0.1, because the router's LAN API is reached through backend.url. That is configured elsewhere and I am not touching it. So `join` now tells three cases apart: `GATEWAY_AP` maps to net+2, `DEVICE_AP` to net+1, and anything else to 127.0.0.1. Before, the light's AP shared the home address. `CAMERA_AP` keeps the home gateway, as it did. The class KDoc needs updating too. It should no longer say the set-up access point listens on 127.0.0.1, and the `GATEWAY_AP` comment should point at [net].2, with the light at .1.

`DhcpInfo.gateway` is an int in little-endian byte order, as 0x0100007F for 127.0.0.1 shows. Rather than hand-writing constants, I convert the dotted string. I split on '.', reverse the parts, and fold with `a shl 8 or b`, so the first octet ends in the low byte. Octets above 127 in the last position overflow into the sign bit. That matches what Android does with negative int gateways, so it is fine. The `MiioDevice.start` calls now pass an explicit address for the light. This probably relies on an existing optional address parameter, since the gateway call already passes one.

Other code is still worth a look. Anything that assumes the light is at 127.0.0.1, such as tests that connect to it directly instead of through the phone's DHCP info, would break. I should search for literal 127.0.0.1 and 127.0.0.2 in the test sources. Also, `net` is a private val computed once per object load, so both the device start and `join` see the same value.

A test should pin down that after joining `DEVICE_AP` or `GATEWAY_AP` the reported gateway decodes to the address the corresponding `MiioDevice` is bound to. It should also check that `HOME` still yields 127.0.0.1. Ideally, two processes running the provisioning tests concurrently should both pass without receiving each other's settings.